The add-user flow's listener branches on bare page numbers 0 to 3, while the activity already names its pages. This makes the page handling hard to read, and it can silently drift if the page values change. The page branches should use the activity's named pages instead.

ActionClickListener checks activity.currentPage against the literals 0, 1, 2 and 3 for the info, admin, date and completion pages. It also calls activity.showPage(AddUserActivity.PAGE_DATE) from the page-1 branch, so the constants already exist on the companion object. The literals only work while those constants happen to equal 0..3. The companion's comment even warns that the listener switches on raw values for both kind and page. I'll replace the page literals with AddUserActivity.PAGE_INFO, PAGE_ADMIN, PAGE_DATE and PAGE_COMPLETE. The activity's back handling, menu home handling and message observer get the same treatment. The comment then shrinks to cover only the ACTION_ values for kind.

I'm leaving the outer switch on kind as raw numbers for now, because its values still line up with the ACTION_ constants. Behaviour should stay the same as long as the PAGE_ constants equal 0..3, which still needs a check. For the tests, each button press on each page should still reach the same branch. Next on info, admin and date should still advance. OK on the completion page should still finish the activity.